When the remote system config answer arrives without any data, the background thread that writes it to a local file probably dies with an uncaught exception. Such an answer should be handled quietly: no crash on any thread, and system info stays absent.

The tests already cover the server being down, which leaves SystemInfo.hasSi() false. An answer that comes back without data is a different case. I suspect the worker thread named "writeToLocalFile" reaches for the missing data and throws. An exception on a background thread never reaches the caller of SystemConfigCtrl.requestSystemConfig(), so the fix in that class still needs a look. A guard there for a missing payload is probably the way, and it should leave system info unset. Catching the exception higher up would only hide the crash.

The fake server needs a switch so it can answer without data. The test installs a default uncaught-exception handler that records anything thrown, triggers the request, and joins every live thread with that name. It restores the previous handler in a finally block. It then asserts that nothing was caught and that hasSi() is still false. If the thread has already finished before the loop runs, any exception it threw is still recorded by the handler.